The two-tab video screen names its pages backwards. The constant for index 0, the video list, is called VIEW_SECOND. The constant for index 1, the scenes page, is called VIEW_FIRST. The cached fragments carry the same inverted names, firstFragment for scenes and secondFragment for the video list. Anyone reading the tab-tap search logic or the page-title switch has to decode this mapping by hand, which is how an ordering mistake could slip in. The names should say which page they mean. Behaviour must stay exactly as it is: the same tab order, titles, caching and scenes-only search on tap.

Today VideoFragment keeps two index constants. VIEW_SECOND is 0 and VIEW_FIRST is 1. The class comment says index 0 is the video list and index 1 the scenes page. The adapter's getItem lazily creates and caches a VideoListFragment into secondFragment for index 0 and a ScenesFragment into firstFragment for index 1. getPageTitle maps the same indices to the video_list and live_video strings. searchPos calls firstFragment.searchContent() only when the tapped position equals VIEW_FIRST. The code works, but every name is ordinal, and the ordinal reads opposite to the actual position. That is the whole problem.

I could instead swap the numeric values so that "first" means 0. That would mean reordering the pager, and it still leaves names that say nothing about content. Naming by content avoids both problems. The indices become VIEW_VIDEO_LIST and VIEW_SCENES, and the fields become videoListFragment and scenesFragment. The values stay 0 and 1, so getItem, getPageTitle, searchPos and the initial currentPage all keep their meaning. currentPage starts at VIEW_VIDEO_LIST, which is still 0. While I'm here, initView's parameter is called contextView even though it is the inflated root view, so I'll rename it to rootView. Sibling fragments overriding the same LazyLoadBaseFragment hook get the same rename for consistency. The inline comment about the offscreen page limit mentions firstFragment, so it needs to name scenesFragment instead.

A few edge cases carry over unchanged. getItem still returns null for an index outside the range starting at 0 and below VIEW_SIZE. searchPos still dereferences the scenes fragment without a null check. That relies on the offscreen limit keeping both pages alive once the pager has laid them out, as the existing comment says. I'm not changing that. Swiping to the scenes tab still does not trigger a search, only a tap does.

The fields are private and the constants are private static, so nothing outside this class should reference them. A quick search across the project is still worth doing to confirm that. The other fragments touched in the same pass only rename local variables, fields or parameters, such as the ImageView fields in MyFragment, a layout manager local and a userId string temp. None of those cross class boundaries either.

No behavioural test is strictly needed for a rename. If I add one, it should pin the mapping down. getItem(0) should be a VideoListFragment and getItem(1) a ScenesFragment. Repeated calls should return the same cached instance. getPageTitle should give the video_list string for 0 and live_video for 1. Out-of-range indices should return null. Tapping the scenes tab should call searchContent, and tapping the video list tab should not.